The scheduling diagnostics in the error-info report can fail part-way. A trigger with no next fire time, such as one that has already finished, or scheduler metadata with no "running since" date, makes building the report throw. The report should complete for every trigger and job and show a readable placeholder wherever a date is missing.

In SchedulingInfoSupplier, each trigger's "nextFireTime" comes from passing trg.getNextFireTime() straight to simpleDateFormat.format. A trigger that will not fire again probably returns null there, and formatting a null Date throws a NullPointerException. That aborts the whole error-info collection, at the moment the report is most needed. The "RunningSince" pair has the same risk: it calls toString() on metaData.getRunningSince() before String.valueOf, so a null date throws instead of being converted.

I'll guard only the values that can be null rather than wrap the loop in a try/catch, so one bad trigger doesn't drop the others. For nextFireTime, a ternary writes the literal "null" when the date is missing. For RunningSince, I drop the toString() call and let String.valueOf(Object) produce "null" for a null value and the same text as before otherwise. Both fields then show missing values the same way. The nearby threadPoolClass code already checks for null, so I leave it as it is. A test should build a report for a trigger whose next fire time is null, and for metadata with no running-since date. It should assert that no exception is thrown and that both pairs read "null".